After the screen is recreated, for example on rotation, choosing an entry in the More menu that was opened before (Speakers, CU map or Information) fails to bring up that page. The fragment is already registered under its tag, but the menu cannot display it. These entries should keep working after recreation, just as they do on first use.

In TabFragment_More, each menu entry first checks getFragmentManager().findFragmentByTag for its tag. If nothing is found, it creates the fragment, stores it in a field and adds it. If the tag is found, the else branch calls transaction.replace and show using the field. That only works when an earlier tap on this same instance set the field. A recreated menu is a new instance, so tabFragmentSpeakers, tabFragmentCUMap and tabFragmentInfo are still null while the manager still holds the tagged fragments. The else branch therefore passes null.

The fix is to assign the field from the fragment found by tag inside each else branch. The CU map branch already has that fragment in fragmentmap, so I reuse it. I prefer this to saving the fields in instance state, because the fragment manager is already the source of truth. I also correct the misleading comment.

The test opens all three entries, recreates the screen, and checks that each entry then shows the right fragment class.